When a user types their phone number with a leading "86" country code, the verification code goes to the right number, but the bind request still sends "86" with the number. Binding should use the same number the code was sent to.

In the btn_send_code handler, the text of edt_phone has a leading "86" removed before validation and before the code is sent, so "8613800000000" becomes "13800000000". The onSuccess path builds a BindPhoneRequest from the raw field text instead. As a result the phone sent for binding can differ from the phone the captcha was issued for, and the server probably rejects it or binds the wrong value. The comment there even notes this mismatch.

The fix is to strip "86" in onSuccess the same way. I'll use removePrefix("86"), which drops the prefix only when the text starts with it, matching the startsWith check plus removeRange(0..1) in the send-code path. A shared helper would be cleaner, but this minimal change is enough. I'll also update the comment so it no longer describes the old mismatch. A test should confirm that "8613800000000" is bound as "13800000000" and that a number without the prefix is sent unchanged.